Call sites read the loaded profile's server settings through names that don't agree. FeedCache uses PreferenceHelper and the `eventHandler` field, other classes use `configJson` or `data`, and some read single values through `setProfileJson`. Every place should reach the same settings through one consistently named helper, so the code is readable and can't drift.

FeedCache initialises its two static refresh intervals from `PreferenceHelper.loadProfile(ApplicationBase.appContext).eventHandler`, reading "PopularRefreshInterval" and "PeopleRefreshInterval" with `optInt` and a default of 300. The name `eventHandler` says nothing about what the object holds. Other classes reach the same settings through `configJson`, `data`, or a getter oddly named `setProfileJson`. Since the rest of the project is moving to `AppHelper` with a `settings` field, I'll update the import and both initialisers to `AppHelper.loadProfile(...).settings`. I'm keeping the keys, the `optInt` calls and the 300 defaults unchanged.

This is a rename only, so behaviour should not change. If a key is missing, the interval still falls back to 300. These are static initialisers, so they probably still run when the class loads and need `ApplicationBase.appContext` to be set by then. Every other reference to the old helper and old field names has to move too, or the build breaks. A test should confirm the intervals read the stored values and default to 300.